When the location map sheet is open and the screen is rebuilt, for example on a rotation, the app crashes. The fragment manager cannot recreate the sheet. After a rebuild the sheet should simply close without crashing, because its location cannot be recovered.

Today LocationMapDialogFragment takes the LessonLoc and the allowViewDescription flag only as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the open bottom sheet through such a constructor and fails, which crashes the app. The fuller fix would be to pass the location through arguments and rebuild it from there. LessonLoc is probably not easily put in a bundle, though, and the sheet is a short-lived view. So I give both parameters Kotlin defaults, which yields the no-argument constructor: an empty LessonLoc with zeroed ids and coordinates, and false for the flag. A recreated instance then holds no real location, so in onCreate I dismiss it whenever savedInstanceState is not null. That check tells a restored sheet apart from one freshly opened.

Edge case: onCreateView may still run before the dismiss takes effect, so it needs to tolerate the placeholder LessonLoc without throwing. I should still look at how it builds the map from that location. A test should open the map from the reschedule dialog, recreate the activity, and assert that no LocationMapDialogFragment is shown afterwards and that nothing crashed.